The swipe binder for the language list item depends on unclear types from a package called uf: a base class named SwipeViewBinder and type parameters h_2, i_2 and d_2. Its sibling binders use yet another uf base, j_2. It is hard to tell what these types are or whether the binders share a contract. The binders should build against the placeholderview library's own public swipe binder, view, option and decor types, so they are readable and consistent, and keep their present behaviour.

Today HolderLanguageItem$SwipeViewBinder extends a SwipeViewBinder imported from uf, parameterised with h_2, i_2 and d_2. Its bind hooks take an h_2 as the view. bindViews assigns resolver.text from R.id.text, and a comment says this has to happen before resolveView, because setdata() dereferences text. bindClick puts a click listener on the text view only. bindLongClick and bindSwipeView are empty. The other swipe binders (HolderLoading, HolderGap, HolderHandyManModeLiveOrder, HolderNoDataFound, HolderMap) extend uf.j_2 with the same three type arguments. So the base is spelled two ways, and none of the names says what it means.

I want every one of these binders to extend com.mindorks.placeholderview.SwipeViewBinder with FrameView, SwipeOption and SwipeDecor. Those are the library types the @Keep-annotated classes are meant to plug into. I could instead rename the uf types or add aliases, but that would keep a parallel type hierarchy alive. Pointing straight at the library's public API is simpler and removes the split between the two bases.

The type parameters and the override signatures have to change together. If bindViews, bindClick, bindLongClick and bindSwipeView kept h_2, @Override would fail to compile. The remaining overrides in this file, resolveView, unbind and the swipe callbacks, still need a look in case any of them names a uf type. The same edit has to go into every sibling binder, and probably into further binders not yet checked. The bodies stay as they are, including the order in which text is bound before resolveView. A test should pin down that the binder compiles against the library, that text is non-null after bindViews, and that a click on R.id.text still reaches the holder.